The feedback SDK test class carries dead code: an import that is never used, a local variable that is assigned and never read, and an `enc` helper that replaces a string with that same string. Clean these up so the test file stays readable and lint-clean, without changing what the tests check.

The test file imports `assertNotNull` but no test calls it. In `pickedImagesAreUploadedAndOnlyTheirIdsAreSubmitted`, the result of `deviceImages(3)` goes into a `List<File> files` that nothing reads afterwards. The call still matters, because it probably puts the images on the device before storage permission is granted and the main activity starts. So I keep the call and drop only the assignment. The `enc` helper calls `Uri.encode(s)` and then replaces "%EF%BC%8C" with the identical "%EF%BC%8C", which does nothing. Going straight to `Uri.encode(s)` gives the same output.

None of this should change behaviour. The expected encoded strings stay exactly the same, and the picked-images test still sets up the same images. The `List` and `File` imports might now be unused as well, which is worth a check. If other code in the file still uses them, they stay. The existing tests should keep passing unchanged, and that confirms this is only cleanup.